NoticeDetailTask still reads the notice detail's file list through the `files` field directly in its loop bound, while the loop body already uses the `getFiles()` accessor. Make the task access the file list only through the accessor so it works now that the field is no longer meant for direct access.

The attachment loop in NoticeDetailTask takes its bound from `this.noticeDetail.files.size()`, but inside the body every element is fetched with `this.noticeDetail.getFiles().get(i)`. For type "p" each file path is URL-decoded and stored in `titlePath`, so only the last one survives. For other types each path is appended to the asset page URL and collected. The mixed access means that once the notice detail model encapsulates `files` and only exposes `getFiles()`, this bound is the one spot in the loop still reaching into the field. I switch it to `getFiles().size()` so the bound and the element reads go through the same path.

I considered caching the list in a local variable before the loop. It would be a bit tidier, but a one-call change keeps the behaviour clearly identical, and `getFiles()` is probably a plain getter. The other direct `noticeDetail` field uses nearby, such as the `titlePath` assignment, still need a look if the model is moving to accessors everywhere. A test should check that the same paths are produced for a "p" notice and for a non-"p" notice. It should also check the empty-list case.